The Wi-Fi setup step that packs the router SSID/password and the WLAN SSID/password into one buffer for the device is hard to read. The byte array built from the Wi-Fi SSID is named as if it came from the WLAN SSID. The real WLAN SSID bytes then carry an awkward "2" suffix, and so do the WLAN password bytes. Anyone checking the field order sent to the device can easily mix the two networks up. The local names should match the fields they come from. What goes over the wire must not change.

In the second case of the switch, the code builds one payload for sendpwd with command byte 0x09. It first encodes m_wifiEssid as UTF-8 into a local called m_wlanEssid_z and sizes buffer_wifiinfo from it. It then writes four length-prefixed fields in order: the Wi-Fi SSID, the Wi-Fi password, the WLAN SSID and the WLAN password. The last two are taken from locals named m_wlanEssid_z2 and m_wlanPassWD_z2. The Wi-Fi password local, m_wifiPassWD_z, is already named after its source. The two SSID locals are not. The first one says "wlan" while holding Wi-Fi data, and the real WLAN SSID is pushed into a "2" name. When I check the byte layout against what the device expects, this is the likely spot for a reviewer to swap the two networks in their head.

The fix is a pure rename in this block. The UTF-8-encoded Wi-Fi SSID becomes m_wifiEssid_z, which matches m_wifiPassWD_z. Once that frees the name, the WLAN SSID bytes take m_wlanEssid_z and the WLAN password bytes take m_wlanPassWD_z. The "2" suffixes go away. I could have kept the suffixes and fixed only the misleading first name. But the suffixes exist only because the name was taken, so dropping them gives one pattern: the source field name plus "_z". All these locals live inside the braces of case 2. Reusing m_wlanEssid_z for a different value after the rename cannot clash with anything, because the old binding is renamed in the same block. Only the declaration and every use inside this block change, including the length term in the buffer-size expression.

Everything else stays as it is. That covers the field order, the single length byte before each field, the UTF-8 call for the Wi-Fi SSID and the plain getBytes() calls for the other three. It also covers the try/catch around the encoding and the final sendpwd call. I'm deliberately not touching any encoding or error handling here. Mixing those into a rename would make the change harder to review and could alter the bytes sent.

No other file should need to change, because these are method-local names. A build is the main check. The useful test pins the exact bytes passed to sendpwd for known SSID and password strings, before and after the rename. The expected buffer is: the Wi-Fi SSID length byte, then its bytes, then the Wi-Fi password length and bytes, then the WLAN SSID length and bytes, then the WLAN password length and bytes. The total length is four plus the summed field lengths. A multi-byte Wi-Fi SSID would confirm that its UTF-8 byte count is still used both for the buffer size and for its length byte.